In the EML viewer, the download icon next to an attachment is probably drawn white, so it blends into the light background and users cannot see there is a way to save the attachment. The icon should be visibly tinted. The viewer test should guard against the icon becoming invisible again.

The EmlViewerTest attachment scenario currently looks up R.id.attachment_download on the agenda view and calls performClick. It then checks that agenda.txt lands in the public Downloads directory with the expected contents, and that the "Attachment saved as …" toast appears. Nothing checks how the icon looks, so a white tint would pass the test while the control is effectively invisible to the user. No other code file changes, so the tint is probably already set by the layout or a resource. Either way, that still needs a look before I rely on it.

I keep the view as an ImageView and assert that getImageTintList().getDefaultColor() is not Color.WHITE before clicking. That needs imports for Color, ImageView and assertNotEquals. The click, saved-file and toast checks stay as they are. The assertion only guards against white, not against an exact colour, so a theme change will not break it. One edge case: if no tint is set at all, getImageTintList() returns null and the test fails with a NullPointerException. That is acceptable, because it flags that the tint is missing.